In the tablet menu's expandable list, group headers and children are drawn wrong once views get reused. A header reused from a group that has an icon does not turn invisible for a group without a drawable, or the reverse. A first child can lend its doubled top margin to a later child, and a later child can fill the first slot without it. Each row should always look like its own group and position.

In getGroupView I set the name and apply the drawable only when drawable_id is positive. Nothing in that path touches the view's visibility. So a recycled header keeps whatever visibility it had for its earlier group. I set visibility on every call instead: INVISIBLE when drawable_id is 0, VISIBLE otherwise. Setting it both ways, rather than only in one branch, is what keeps it right across reuse. In getChildView, only a freshly inflated view with childIndex 0 gets its top margin doubled. A recycled view keeps its old margins, so a first child and a later child can trade layouts.

I could reset the margin on every bind, but that would mean knowing the base margin. Telling the list that first and non-first children are different kinds is simpler. With getChildTypeCount returning 2, and getChildType returning 0 for index 0 and 1 for the rest, a view is only reused for its own kind. The export settings adapter has the same first-child margin logic, so it gets the same two overrides and comment wording. A test should build one group with drawable 0 and one with a real drawable. It should pass one header between them and check INVISIBLE, then VISIBLE, then INVISIBLE again.